In the batch-sign init callback, the local flag that records whether any signing group requires a PIN is named `noPin`. It is true exactly when a PIN is needed, which is the opposite of what the name says and invites wrong edits. It should be renamed to match its meaning, with no change in behaviour.

When `controller.pin` is empty, the listener hides loading and walks `getBatchUserSignDataGroupInitList()`. It sets the flag from `controller.hasPinPolicy(algoPolicy, signType)` and breaks at the first group that returns true. The nearby comment says this is the first group with a USE_PIN policy. If the flag ends up true, the code goes into the PIN/fingerprint path, checking `controller.keyStore` for the `_FINGER_IV` value and probably showing `PinInputHelper`. So the variable means "a PIN is needed", yet it is called `noPin`. Someone reading `if (noPin)` would likely think the branch covers the no-PIN case and could flip the logic by mistake.

I'll rename it to `needsPin` at its declaration, at the assignment in the loop, and in both checks. I'll keep `hasPinPolicy`, the early break and the default of false as they are. An empty list still leaves the flag false. I'm not inverting the value, because that would mean touching every branch for no gain. The variable is local, so no other code changes. Existing tests for the PIN-required and confirmation-only paths should pass unchanged.